The ExaminationExperienceViewFactory and its sibling view and model factories implement and call types with unclear names (a.a.b_2, a.a.d_2.a). They should use Dagger's standard factory interface and null-check helper, so the generated-style providers are readable and fit the rest of the injection setup.

Today ExaminationExperienceViewFactory implements a.a.b_2<ChampionView>. Its get() passes module.provideView() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() hands back an a.a.b_2. The intent is plain from the shape: a provider that refuses a null view. But the type and helper names are unclear, so anyone reading or wiring this code has to guess what contract it meets. I switch the implemented interface and create's return type to dagger.internal.Factory<ChampionView>, and the null guard to dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour the same and names it honestly, which is better than keeping the odd names behind a local alias.

The same pattern sits in FindViewFactory, DynamicViewFactory, EditPPTViewFactory, the model factories that call modelProvider.get() on every call, and others. So they all change together, and any remaining references to a.a.b_2 still need a look across the project. A test should pin down three things: get() returns exactly the view the module holds, a null from provideView raises an error carrying that message, and create() yields a working factory.